The login request in Auth crashes when the server sends a response without a Content-Length header, for example a chunked reply. The body still has to be read fully before the stream is closed. Logins should work whether or not the server declares a length.

Right now the code allocates a byte array of size contentLength and loops on read until it returns zero or less. contentLength probably comes from the connection's getContentLength, which returns -1 when the length is unknown. Then new byte[contentLength] throws NegativeArraySizeException, so login fails even though the headers, including LoginID, were already read. The body bytes are never used. They are only read so the stream is drained before close.

So I'll branch on a negative contentLength and, in that case, read single bytes until read returns -1. A growable buffer or a ByteArrayOutputStream would add nothing, since nothing uses the contents. The known-length path stays as it is. A contentLength of 0 still gives an empty array and a zero-length read, which is fine. A test should return a response with no Content-Length and check that login completes and LoginID is taken from the header. It should also check that the fixed-length case still works.